The phone-state permission rationale dialog in the delivery fragment takes its request through an unclear type, `permissions.dispatcher.b`, and calls an unclear method on it. It should use the permission library's public request type instead, so that Grant continues the request and Deny cancels it.

Right now `showPhonePermissionRationale` takes a `permissions.dispatcher.b` and wires the dialog's positive button to `request.b()` and the negative button to `request.cancel()`. The names `b` and `b()` are unclear. They do not match the library's documented `PermissionRequest` interface with `proceed()` and `cancel()`. The method is most likely the rationale callback that the dispatcher's helper code invokes, so its parameter type has to match what that code hands over. I want to type the parameter as `permissions.dispatcher.PermissionRequest` and call `proceed()` on grant. The dialog setup stays as it is: the `MessageDialog` builder, the string resources and the empty tag.

This is a signature change, so I still need to check every caller and any other rationale methods elsewhere. Those probably need the same change to keep compiling together. A test should confirm that tapping the positive button calls `proceed()` exactly once and tapping the negative button calls `cancel()`, with no other calls on the request.